Downloads break in several ways. When the target folder's parent folders don't exist yet, the first download fails. A read or write that breaks partway leaves a truncated file on the SD card, and that file later counts as "already downloaded". Such a failure is also reported as a user cancel, not as a failed download that can be retried. The service can also crash when no download screen is open to receive its progress messages. Downloads should create their folders, leave no partial files, report failures as failures, and keep running with no screen attached.

The service's handler pushes status to whatever screen is registered in DownLoadQueue.handler. It sends 20001 on failure, 20002 when a queued item starts and 20003 on completion. Only the final message 1 in the completion branch checks for null first. The download screens are being changed to clear that static handler in onDestroy when it is still theirs, so they stop holding a dead activity. After that, a null handler is a normal state while a download runs in the background. The three unchecked calls would throw inside the service's handler, so each one needs the same null guard message 1 already has. DownLoadQueue.handlerlist is a separate object, and I'm leaving its calls as they are.

createSDDir calls File.mkdir, which creates only the last path segment. If the parent directories under SDCardPath are missing, mkdir does nothing, and the write that follows fails. Switching to mkdirs builds the whole chain. The test currently creates FileUtils.sdPath by hand before downloading, which hid this problem. That setup should go, so the test proves the service creates the folders itself.

writeToSDCard catches every exception, prints it, closes the output in finally, and still returns the file object. A connection reset halfway through therefore yields a truncated zip on disk. fileDownload sees a non-null file and reports 20003, and the handler then tries to unzip it. Worse, later attempts find the file present and return 20005 without downloading again. The fix is in the catch block: delete the partial file if one was created and return null. The finally block still closes output. That keeps the "file exists means it is complete" assumption true.

After that, null from writeToSDCard means two things: a cancelled write or a failed one. fileDownload currently maps every null to 20004, and the handler then shows "取消下载" and removes the entry at msg.arg1. A real failure should instead go to 20001, which marks the row "重试" and shows "下载失败". I plan to tell the two apart through DownLoadQueue.CancelDown, the flag the cancel path already uses. That saves adding another return channel. Before relying on it, I need to check which value writeToSDCard and the cancel handlers leave in that flag at this point. The activity sets it to true when it starts a download and posts 20002, so the branch has to match what the flag really holds once the write returns. The javadoc on fileDownload should say that 20001 now also covers a failed download.

While I'm in the handler, the Toasts pass 1000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. The index-based remove in 20004 still relies on the entry keeping its position, and I'm not changing that.

The test should feed writeToSDCard a stream that returns some bytes and then throws an IOException, for example a SequenceInputStream joining a short byte array to a failing stream. It should then assert that the call returns null and that no file remains under manhua/. The existing assertions stay as they are: 20003 on success, 20005 for an existing target, 20001 when no stream opens. With the manual mkdirs removed, the first assertion also covers folder creation.